ProductListFragment and CategoryListFragment expose their edit and refresh state through Java-style getter and setter methods. Kotlin callers in the product list screens have to write things like isEditing(), getNeedsRefresh(), setEditing(false) and setInitialLoad(false). This reads awkwardly and hides that these are plain pieces of state. The fragments should expose this state as ordinary Kotlin properties, and toolbar, back-press and refresh behaviour should stay exactly as it is now.

ProductListMainFragment decides what the toolbar shows by calling isEditing() and getNeedsRefresh() on a nullable productListFragment. There are three branches: editing, not editing with no refresh needed, and not editing with a refresh needed. ProductListActivity does similar work. It checks isEditing() and isEditMode() on back press, and it calls setEditing(false) and setInitialLoad(false) before resetProductPaging(). Once the fragments hold this state as Kotlin properties (editing, needsRefresh, initialLoad, editMode), every caller has to switch to property syntax. The old accessor names probably stop existing, or at least stop being the idiomatic form.

In this file the work is mechanical. I keep the `?.` and the explicit `== true` / `== false` comparisons so a null productListFragment still matches no branch and leaves the toolbar untouched, as the comment says. Reading the properties directly changes no logic. CategoryListFragment.setEditMode(false) stays a method call in the activity, probably because it has side effects beyond assigning the field. Other places that use the old accessors still need checking. A test should cover all three toolbar states and the null-fragment case, and confirm that one back press ends edit mode.